ProfileEditorComponentFactory takes and stores twenty dependency holders typed as `a_2` from the package `or`. That name is unclear: nobody reading the class can tell it is a provider. It also does not match the `javax.inject.Provider` type that sibling factories in the profile area are moving to. Callers that already hold standard providers cannot pass them straight in.

I want the constructor, the static `create` and the stored fields to accept standard `javax.inject.Provider` holders. The behaviour and the parameter order must stay exactly as they are, so the factory is readable and fits the rest of the dependency wiring.

Today the class holds twenty final fields, each an `a_2<T>` for one dependency of DorsaNoViewModelImpl. It goes from TrackingService through to DorsaNoStateMapper, and includes several `Mapper<…>` generics such as `Mapper<ProfileSimilarity, ProfileLifestyleCategory>`. The public constructor assigns each argument to its field. The static `create` takes the same twenty arguments in the same order and forwards them to the constructor. The javadoc says the constructor calls get() on none of the providers, so building this object resolves nothing. The only thing wrong is the type name. `or.a_2` tells a reader nothing, and it keeps this file tied to a holder type that neighbouring code is abandoning.

Other factories changing alongside this one settle the target. DorsaNoWrapperMapperFactory and UserGalleryProvider now type their held dependencies as `javax.inject.Provider`. So I use `javax.inject.Provider` here as well, not `dagger.internal.Provider`, even though the registration component's internal fields use the dagger.internal variant. Factory constructor parameters are the public surface that component code passes into. The standard interface is the widest type callers can satisfy, and it is what these sibling factories expect.

The edit is mechanical. One import replaces another. Every field type, every constructor parameter and every `create` parameter switches to `Provider<…>` with its generic argument untouched. The argument list inside `create` stays byte-for-byte the same, so the order the javadoc promises is preserved. I leave the odd naming of `profileProvider` alone. Its comment already explains that it carries the TrackingService passed as the first argument. Renaming it is a separate concern and would widen this change for no behavioural gain.

Nested generic types need care. Keeping `Provider<Mapper<LifestyleHighlight, LifestyleHighlightItemUiModel>>` and the other two Mapper-typed holders exactly parameterised matters. A slip there would still compile at some call sites through raw types, or fail confusingly elsewhere. Since the class never calls get(), nothing here depends on what the holder does at runtime. Only assignability at the call sites matters.

What else needs a look is whoever constructs this factory. The component code that calls `create` or the constructor currently passes `a_2` instances. It has to pass objects assignable to `javax.inject.Provider`. If that component now holds `dagger.internal.Provider` fields, they are probably subtypes of the javax interface, but I should confirm that before relying on it. Any remaining reference to `or.a_2` in files that feed this class must be updated in the same change, or the build breaks.

A test should pin down the unchanged contract. Construct the factory through both the constructor and `create` with twenty `javax.inject.Provider` instances whose get() throws or counts calls. Then assert that construction invokes none of them, which matches the documented promise. Where fields are observable through later use, the test can also check that each provider lands in its expected position, especially the first one carrying TrackingService. Compilation against the updated component wiring is itself a meaningful check here.